When InterpFormatter loads text for an entry whose text begins with '@', it opens an asset stream and never closes it. This happens in two places. Each lookup leaks a stream handle, so repeated formatting can exhaust resources. Streams should always be closed once read, including when reading fails.

In both places, the text after the '@' is used as an asset name passed to PsyApp.openAsset. The resulting InputStream is declared before the try block and then handed to HtmlLoader.readString. Nothing in the current code releases it, either on success or when reading throws. I could add a finally block that closes inp, but a try-with-resources header does the same job with less code and handles the null case cleanly. I'll move the declaration into the try header at both sites and keep the existing try bodies, and whatever catch blocks follow them, unchanged.

One edge case needs checking. openAsset now runs inside the try. If it throws an exception type that the existing catch clauses handle, that exception will be caught locally instead of propagating as it did before. Close() may also add an IOException that the surrounding handler must cover, so the catch clauses still need a look. A test should load an '@' asset through both paths and confirm the stream is closed after the text is returned.